Several class names in the streak and gift code are misspelled. ContinuouBean is missing an "s", GifActivity should be GiftActivity, and AddAddreeeActivity should be AddAddressActivity. These typos spread into imports, generics, the Retrofit API, adapters, contracts, comments and tests. They make the code harder to search and read, and they invite more mistakes. The wanted outcome is that these types carry correctly spelled names everywhere, with no change in behaviour. The streak screen, gift screen and address flows should work exactly as they do today.

LianxuActivity imports ContinuouBean and GifActivity. showContinuous(ContinuouBean) feeds the day list into dayAdapter. When rt_to_accept is tapped, the activity starts GifActivity if days >= alldays and otherwise calls presenter.getGiftList(). The comments there also refer to GifActivity. The misspellings are not local to this file. ContinuouBean is the response type of NetApi.getContinuousDate, the element type in DayAdapter (ContinuouBean.ListBean), the parameter of LianxuView.showContinuous, and the observer type in LianxuContract.getContinuousDate. The gift screen's contract is referred to as GifContract in a javadoc.

I'm renaming the types themselves: ContinuouBean to ContinuousBean, GifActivity to GiftActivity, and AddAddreeeActivity to AddAddressActivity. The alternative would be to keep the old classes and add aliases or subclasses, but that would leave two names for one thing, which is the very problem. Renaming means every reference has to move together, or the build breaks. That covers imports and method signatures in the contract, the view interface, NetApi, DayAdapter, AddressActivity's intents, and this activity. Activity classes are probably also declared in the manifest, and that entry needs checking too. Because Gson maps fields rather than class names, the JSON parsing should not be affected. I'm also updating comments so they name the new classes. The days >= alldays comparison and the onResume reload stay exactly as they are.

StreakTest has to follow. It should build the streak strip from JSON parsed into ContinuousBean. The accept tap should assert that the started component is GiftActivity. The gift-selection and address-change flow should run against GiftActivity. The assertions themselves stay unchanged, so they confirm behaviour is identical.